When "My music" is the song source and every folder marked for it has since disappeared (for example, renamed away on both C: and E:), starting with shuffle on does not reliably end in a clear message. It should report that no songs were found, rather than hanging, failing or going silent, so the player knows why nothing plays.

The song-source screen lets the user mark folders in the file browser, here C:/Music/ and E:/Music/. At start-up the marked folders are scanned for songs. When a folder no longer exists, the scan probably skips it, so if all marked folders are gone the song list ends up empty. With shuffle on, picking a random song from an empty list is the likely weak spot: a random index over zero items, or a first-song lookup with nothing there, throws or stalls instead of reaching the existing "no songs" outcome. I want one check after the scan: if nothing was collected, whatever the shuffle setting, go to the state that shows the no-songs text, rather than patching each place that reads the list. If only some folders are missing, the rest should still play. This matches the related work on saves, where failures are reported instead of passing silently.

The test should mark E:/Music/ through the browser, next to the already marked C:/Music/, and return to the main menu. It then renames both folders away and turns shuffle on through settings. After FIRE it waits up to 15000 ms for state 109 and checks that the screen shows text(89). The folders must be renamed back in a finally block so later tests still find them.